DemonMage, like the other monster and hero classes, is written against a set of in-house wrapper types for pooling, unit lists, animation, drawing and rectangles. Sibling classes import those same-named wrappers from different packages, so the enemy code does not build against one consistent API. DemonMage should use the libGDX equivalents directly, while the rest of the code keeps working with it. Its attack, skill and sprite-sheet behaviour must not change: variant 'a' still moves to the target, and variant 'b' still starts a HeroSpellEffect.

DemonMage currently pulls ServiceLocator and Stage from app.service, Animation, Batch, AtlasRegion and TextureRegion from a graphics package, and Rectangle from math. The sibling classes I am moving alongside it import wrappers with the same names from engine, common, geometry and geom. That scatter is the real problem: the same concept lives under several package names. libGDX already provides every one of these types. Pools covers object pooling, Array covers the unit lists, the g2d classes cover animation and rendering, and com.badlogic.gdx.math.Rectangle covers bounds. Switching the imports to those is the smallest way to end up on one API.

Most of the body carries over unchanged because the libGDX types have the same shapes. In attackTarget, variant 'b' gets its HeroSpellEffect from the pool, calls initWithUnit with the mage, its allies, its enemies and the skill name, then passes it to startSkill. I keep the obtain form and only change the receiver to Pools, because obtain hands back a ready instance. The sprite-sheet code needs more than an import change. The sheet is cut with calls named s, c and b, whose meaning is unclear from the names alone. They read as a split by frame width and height of the region's width and height. In libGDX those are split, getRegionWidth and getRegionHeight. Both places that build walk2D divide the width by 16 and the height by 8, which matches the comment about a 16-by-8 grid, and I keep those divisors as they are. The atlas lookup through m stays untouched.

initHero overrides a method on Monster, so its last two parameters have to become Array<Monster> and Array<BattleUnit>. This only compiles if Monster's own signature moves to Array at the same time, and I still need to check that. The same goes for Hero, since TemplarKnight extends it, and for every other Monster subclass and every caller that builds the allies and enemies lists. Anything that iterates those lists through methods specific to the old Stage type also needs a look. I am not adding an adapter that keeps the old wrappers alive, because that would leave the split-package problem in place.

A test should call initHero on a DemonMage with Array lists and check that the walk, attack, skill and death animations get built from rows of sixteen frames. It should then check that attackTarget with variant 'b' starts a HeroSpellEffect bound to the mage and its two lists, and that variant 'a' only moves toward the target.